The blood-sugar inverted line chart gets its day-by-day report wrong. The days do not come up oldest first; their order looks random. A day that has only a before-meal reading or only an after-meal reading can also lose its "0" placeholder for the missing meal. After that, the before-meal and after-meal values stop lining up with their dates. Paging left and right should step through the days in date order, and each day should show its own before and after value, with 0 where a meal has no reading.

When the chart groups readings by date, it collects the dates into a HashSet named timeSet and then iterates that set to build the per-day data. A HashSet gives no particular order, so the days come out in whatever order the hashing gives. If I switch to a LinkedHashSet, the dates keep the order they were first added from xtylistsAll. That is probably the chronological order the readings arrive in, but I still need to confirm it. It is a smaller change than sorting the date strings, and it leaves the rest of the grouping untouched.

The filler logic pads xtylists01 and xtylists02 (the two meal groups) with an empty XtyBean, whose glus is "0", so they keep the same length as xtyLists. At present that padding sits inside a loop over the group list itself. When a group is still empty, such as the first day having only an after-meal reading, the loop body never runs and no filler is added. From then on the groups are misaligned. The loop can also break early when it finds a matching date on some entry, so the padding depends on list contents rather than on the length check. The length comparison alone is the real invariant, so I want to drop the loop and pad each group once whenever its size is less than xtyLists.size(). One filler per pass is enough, because each day adds at most one entry to xtyLists.

A test should seed readings across three days. The oldest day should have only an after-meal value, the middle day both values, and the newest day only a before-meal value. It should then page through the chart and check two things. First, the days appear in ascending order. Second, the oldest day shows 0 before the meal and the newest day shows 0 after the meal, while the middle day shows both real values.